The view contracts in app.contract have meaningless numbered names such as ScrollView22, ScrollView2, BindView2, BindView22, ChatView2, TextView2 and SettingView2. From those names you cannot tell which screen a contract belongs to. Each contract should be named after the screen it serves, so subscribers, presenters and activities can be read without guessing.

BlogInformationOneDetailSubscriber casts presenter.c to ScrollView22. On success it calls showScrollItem with the PostDetail payload. Otherwise it calls M1 with getMessage. Nothing in the name ScrollView22 links it to the blog-information-one detail screen, yet that screen is its only user: BlogInformationOneDetailPresenter is typed on it, BlogInformationOneDetailActivity implements it, and SettingPresenterProvider builds that presenter with it. So the fix is a plain rename, to BlogInformationOneDetailView, matching the presenter and activity names. I am not adding a new interface or an adapter, because an alias would keep the confusing name alive.

Behaviour must stay exactly the same. The success and failure branches still call showScrollItem and M1 with the same arguments. M1 is an unclear name too, but it lives elsewhere and I leave it alone. Every reference to ScrollView22 has to move together, or the build breaks. That covers the import here, the presenter's generic parameter, the activity's implements clause and the provider's cast and comment. I still need to search the project for remaining uses. The sibling contracts get the same treatment. A compile plus a check that the subscriber still routes success and failure to the same view methods is enough to pin this down.